The quiz intro screen, and the other quiz screens that share its toolbar and options, reach their views through single-letter binding fields such as b, c, d, e and g. Readers need a comment in the binding class to learn that c is Play Now or that d.b is the back arrow. The views and their ids should carry descriptive names like the banner container, play button, toolbar back and menu icons, quiz image and info text. Callers and tests should read plainly, and mistakes like wiring the wrong single letter become much harder.

Right now QuizInfoActivity wires back navigation through binding.d.b and Play Now through binding.c. It sets the HTML-formatted gratitude or love info text on binding.g and the matching image on binding.e. It hides the toolbar menu via d.e, shows d.b, and in the banner code it clears and fills binding.b or hides it when BannerAd returns no view. Behaviour is fine; the problem is that the binding fields mirror single-letter view ids. Its nested Toolbar class re-declares the quiz_toolbar's back and menu icons as b and e, even though it looks them up by ivBack and ivMenu.

I considered only renaming the Kotlin fields and keeping the letter ids, but then tests calling findViewById with R.id.c stay opaque. So the ids themselves become bannerContainer, btnPlayNow, toolbar, ivQuiz and tvInfo. The binding's fields follow those names. The nested Toolbar class goes away in favour of a shared QuizToolbarBinding exposing ivBack and ivMenu, which LoveQuizResultActivity also uses for ivBack and ivSpeak. In this activity the edit is purely mechanical: each reference moves to its new name and the logic stays as it is. That includes the GratitudeQuiz substring check and the banner fallback to GONE.

The other parts have to move together. The layout ids in activity_quiz_info, the toolbar include, LoveQuizResultActivity's binding (headers, description, more-options rows) and QuizFlowTest all need updating, or compilation breaks. Any leftover R.id.c or R.id.g lookup elsewhere probably still needs a search. Tests should pin down that tvInfo shows the right HTML text for each quiz. They should also check that btnPlayNow leads to QuizStartActivity and that the toolbar back arrow is visible while the menu is gone.